The close-range active enemy's behaviour code drives its state machine with bare status numbers such as 0, 1, 7, 8, 13, 28 and 30. These are the same numbers the player and the bosses use. A reader has to remember that 30 means "waiting after an attack" or 28 means "dying" to follow the stand, walk, attack and wait cycle, and a mistyped number would compile without complaint. The status values should be referred to by meaningful names here, consistent with the other enemy and boss classes, with no change to in-game behaviour.

Today EnemyActiveClose moves through its states by calling setStatus with cast literals and by comparing status against raw numbers. idleLogic drops back to 0 when the previous ai_status was 1. warnLogic turns toward the player from 0 and goes to 1. fightLogic, from 1 or 0, picks 7 or 8 with even odds and, for monsterId 3, also casts a magic on 8. The walk handler returns to 0 at the end of an animation. attack goes to 30 when the animation ends, and on a hit it puts the player into 13, or into 28 once hp reaches zero. The wait handler returns to 0 once countWait exceeds waitTime. The numbers carry the whole meaning, and the comments are the only thing that decodes them.

The same problem runs through BossHuman, BossDragon and EnemyBase. Those classes are being moved to a shared set of named statuses: ST_STAND, ST_WALK, the ST_ATTACK_01 to 05 series, ST_HURT, ST_DIE, ST_ATTACK_WAIT, ST_FLASH, ST_HIT_UP and ST_IN_SKY. The sensible fix is to use exactly those names here. Inventing local constants in this class would let the numbering drift apart. The mapping I need is 0 to ST_STAND, 1 to ST_WALK, 7 to ST_ATTACK_01, 8 to ST_ATTACK_02, 13 to ST_HURT, 28 to ST_DIE and 30 to ST_ATTACK_WAIT. The player calls also use ST_HURT and ST_DIE. That only works if the player and the enemies share one numbering. The names probably live in the common role base that EnemyBase extends, and I should confirm that the player's class resolves against the same definitions.

The constants have to be declared so that setStatus accepts them without a cast. In a method call, Java does not narrow an int constant to byte. So either the constants are declared as byte or setStatus takes an int, and I should check which one holds. They must also be static final compile-time constants, because BossDragon's getRoleAniIndex uses them as switch labels. Their values must match the old literals exactly. Any mismatch would silently change which animation plays or which branch runs.

I am deliberately keeping the scope narrow. The direction arguments such as setDir((byte) 3) and setDir((byte) 4) stay as they are. The ai_status comparisons against 0, 1 and 2 also stay, even though BossHuman already compares against AI_WARN and AI_FIGHT. Renaming directions or AI modes is a separate concern, and mixing it in would make a behaviour-neutral rename harder to check. The stray double semicolons after the two attack setStatus calls are harmless and can stay. Nothing about timing, random odds, the flat-damage rule or the isPlayerHurt handling changes.

Edge cases come down to mapping each literal correctly. The "status == 1 || status == 0" test in fightLogic must become the walk-or-stand pair, not the other way round. The final handler that faces the player must still end in the attack-wait state. The monsterId 3 magic stays tied to the second attack. Other enemy subclasses and the player code probably still use raw literals and will need the same treatment. Until they are converted, the old numbers and the new names have to stay interchangeable, which they are as long as the values match.

For verification, a test should pin each constant to its old numeric value: 0, 1, 7, 8, 13, 28 and 30 for the names used here. It should then drive an EnemyActiveClose through stand, walk, attack and wait and check that the status sequence matches the previous run. It should also check that a hit still sets the player to the hurt status and to the die status at zero hp.